List screens cast the result of the adapter's getItem back to their own bean type, for example PhotoEvidBean, SubAccountBean or LiveRecordingBean, before using it. These casts are noise and can hide type mistakes. The item lookup should already return the right type so the casts can be dropped everywhere it is used.

Today the adapter code in this activity reads item status through casts like ((PhotoEvidBean) adapter.getItem(position)).status, both in the onSuccess callback that marks an item STATUS_QUEUED and in onItemClick's switch. Yet onItemClick already assigns getItem(position) straight to a PhotoEvidBean without a cast, which suggests getItem is probably already typed, or is being made generic in the shared base adapter along with this work. The casts add nothing, so I'm removing them here. The same happens at other call sites, such as the sub-account and live-recording lists.

I'm choosing to type the lookup once rather than add helper methods to each adapter, so each list keeps calling plain getItem. I still need to check that the base adapter's type parameter matches PhotoEvidBean for this adapter. A compile of all list screens is the real test. Behavior, meaning status updates and detail navigation, stays as it is.